Tapping the close button on a three-image recommended-content card can crash or remove the wrong entry. This happens when the card is no longer bound to an adapter position, for example during a list refresh or a fast double tap. The tap should do nothing in that case, so dismissing a card never throws.

Right now the ivClose click handler first updates the stored dislike count. Later it calls adapter.getListdata().remove(getAdapterPosition() - 1) and then notifyDataSetChanged. Adapter row 0 has no listdata entry, which is why the index is the position minus one. getAdapterPosition returns RecyclerView.NO_POSITION when the holder is detached or when a data-set change is pending. That can happen on a second tap that lands after notifyDataSetChanged, before the next layout. In that case we compute an index from NO_POSITION and pass it to remove, which probably throws an index exception.

I'll read the position once, at the very top of onClick, and return early if it equals NO_POSITION. Doing it at the top, rather than just before the remove, also stops the dislike count from being bumped by a tap that removes nothing. The same captured position is then used for the removal, so both steps agree on the row. A test should simulate a tap while the holder reports NO_POSITION and check three things: listdata is unchanged, no exception is thrown, and the stored count does not change.